The network presenters call single-letter methods such as b(), f() and c() on their HTTP response and call objects. These names are unclear and inconsistent, and one presenter already mixes them with body(). The presenters should use the HTTP library's named accessors and cancel method, so the code reads clearly and builds against the standard API.

In YellowMemberDetailPresenter, onResponse hides the loading indicator first. It then passes response.b() and response.f() to ResponseUtils.isSuccess and getErrorMessage, and hands f() to view.getYellowMemberDetail. cancelRequest calls call.c() once the null check passes. From how they are used, b() is probably the status code, f() the body and c() the cancel. What these names really are is unclear. FgMarketPresenterImpl already pairs b() with body(), which suggests the named methods are the real API. So the fix is to replace them with code(), body() and cancel(), keeping the same order and branches. A local wrapper or helper would only add another layer over a standard interface, so I won't add one.

The same substitution is needed in SuggestPresenter, AppStatisticsPresenter, MarketChartPresenter, GetUserRightsPresenterImpl, YellowErrorFeedPresenter, MeetingPresenter, GqMainPagePresenterImpl, and probably other presenters too. The call stays null until loadYellowMemberDetail runs, so the null guard stays. A body that is null on error responses still goes through ResponseUtils as before. A test should pin down a few things. On success, the body reaches the view. On failure, showFailedError receives the error message. hideLoading runs on both paths. cancelRequest invokes cancel() only when a call exists.